The finished-exam list in FinishedExamFragment gets muddled when a user searches or refreshes while an earlier request is still in flight. A late response from an old search can land in the cleared list, or its error handling can run, and the list ends up mixed or showing the wrong state. Paging with "load more" can also quietly pick up search text typed after the last search. When the first page comes back empty, no empty state is shown. The list should only reflect the latest search, keep its keyword across pages, and show an empty state when there are no results.

Right now loadData reads searchEdit into keyword on every call, including load-more calls. So if the user edits the search box without submitting and then scrolls, page 2 is fetched with a different keyword than page 1. A refresh resets page, noMoreData and the adapter, but any request already sent is still live. Its onSuccess or onError then runs against the new state and appends stale rows or reports an error for a query that no longer matters. I want to capture keyword only when refresh is true. I also want to add a requestSeq counter that goes up on each refresh. Each call copies the counter into a final local, and both callbacks return early if the copy no longer matches. Cancelling by tag is an option, but these requests are tagged with `this`, so cancelling would drop every call from this fragment, and I'm not sure a cancel stops the callbacks from running. A sequence check is simpler and more reliable.

Load-more calls don't bump the counter, so pagination within one search still works. Separately, when the list data is present but empty and page is 1, I'll set loadLayout to status 12, which is probably the empty state. I need to check that code against how the other statuses are used. A test should fire a search, refresh before it returns, and check that only the second response fills the list. It should also check that load-more uses the submitted keyword, not whatever is currently typed in the box.